TimerCount carries needless clutter. It casts to String from iterators that are already typed as Iterator<String>, and GetFreeCallback stores its lookup in a throwaway local before returning it. I want this noise gone so the timer code reads cleanly, with behaviour unchanged.

In TimerCount, two loops walk the key sets of dicAddTeam and dicRunTeam with an Iterator<String>. Each one still writes `(String)iterator.next()`. Since next() already returns String on a typed iterator, the cast does nothing and only suggests the code once used raw types. GetFreeCallback fetches from mCallbackList into a local named temp and then returns temp. The variable adds nothing, so I'll return the map lookup directly.

This is a readability cleanup and no logic should move. The loop bodies stay as they are: the add-team merge into dicRunTeam, then the clear, and the dicDeleteKey check in CheckTimer. I'm deliberately not switching these loops to for-each or entrySet, even though that would also be tidier. Doing so would widen the change past the redundancy I'm removing. No callers need updating, since no signature changes. A test only needs to confirm that timers still merge, run and retire as before, and that GetFreeCallback still returns null for unknown names.